Toast calls across several activities pass a bare number for the display duration, such as the network-check message in the reset password screen. That hides the intent. Callers should state the duration with Android's named constant so readers see how long each message stays on screen.

In the reset password flow, when NetworkUtil.isNetworkAvailable reports no connection, the code calls ToastHelper.show with the message "请检查您的网络" and the literal 1 as its third argument, then returns. The same literal pattern appears in the web view loader and in many LiveActivity handlers. Reading the call alone, nothing says what 1 means. It probably feeds Toast's duration, where Toast.LENGTH_LONG has the value 1. I'd still confirm that ToastHelper passes the argument straight through rather than reinterpreting it.

If it does, swapping in Toast.LENGTH_LONG keeps behaviour the same while making the intent readable. I'm choosing that over adding a helper overload, which would touch more code for no real gain. Each affected file needs the android.widget.Toast import. A quick check that the toast still shows for the long duration when the network is off is enough here.